The binding classes name their bound-variable fields inconsistently. In the customer care dialog binding the checked state is stored in a plain `checked` field, and the task row binding uses `state` and `progressValue`. The project's convention for these fields is an `m` prefix, so these stand out and are easy to confuse with locals and setter parameters of the same name. The fields, and the comments that mention them, should follow the convention across the binding classes. The dialog must behave exactly as before: checked shows the contact layout and hides the message, negative button and footer.

Today `CustomerCareBinding` reads `this.checked` in `executeBindings()` into a local also called `checked`. It masks the dirty flags with 3, which covers the change bit 1 and the rebind bit 2. From that value it derives `negativeButtonVisibility` (8 when checked, else 0) and `contactVisibility` (the reverse), and applies them when either bit is set. `setChecked(boolean checked)` writes the field before it sets bit 1, and `invalidateAll()` sets the rebind bit 2. The field itself is not declared in this class, so it probably lives in `ConfirmDialogBinding`. The only issue is naming: the field does not follow the `m`-prefix convention. It also shares a name with both the local and the setter parameter, which makes the code and its comments harder to read.

I am doing this as a straight rename to `mChecked` and not adding a getter or some other indirection. The other binding classes are being brought in line the same way: the task row binding moves to `mState` and `mProgressValue`. A rename keeps every read and write in the same place and in the same order. I rename the local in `executeBindings()` and the setter parameter to `mChecked` as well, so the snapshot reads the same as the field. Because the parameter then shadows the field, the assignment has to stay `this.mChecked = mChecked`. Getting that wrong would turn it into a self-assignment and silently break the binding. The class Javadoc, the dirty-flag comment and the inline comments that mention the field also move to the new name, so they keep matching the code.

This class will not compile unless the declaration in the parent class is renamed in the same step. Any other subclass of `ConfirmDialogBinding`, and any caller that touches the field directly and not through `setChecked`, still needs a look. The public setter name `setChecked` stays the same, so layouts and callers that go through it are unaffected. The flag arithmetic stays as it is: the 3 mask, the 8|32 and 4|16 branch bits, and the rebind value of 2.

A test should pin down the behaviour, since the rename must not change it. After `setChecked(true)` and executing bindings, the message view should be GONE and the contact layout VISIBLE. After `setChecked(false)` the reverse should hold. After `invalidateAll()` the visibilities should be reapplied from the current stored value. That last check also catches a shadowing mistake in the setter.